The album/station header composables declare their locals with types that are not the ones Compose uses: modifiers are held as `Drawable2`, and alignments as `HorizontalAlign` or `VerticalAlign`. This makes the code hard to read next to ordinary Compose code and couples it to names that say nothing about what the values are. The same cleanup is going through the other UI files. I want this file's modifier and alignment locals, and the incoming modifier argument, typed with the standard Compose modifier and alignment types. Rendering, layout values and node setup order must stay exactly as they are.

Right now every modifier chain in both lambdas of this class is held in a `Drawable2` local. That covers the column's `columnModifier`, `sizedModifier`, `headerModifier`, the info, cover, shadow, artwork, badge, subtitle and actions modifiers, and every result of `FlowHelper.materialize`. The incoming `arg0` is also cast to `Drawable2` before `modifier.getClass()`. Alignments are stored the same way: `Defaults.start` goes into a `HorizontalAlign` and `Defaults.rowCenter` into a `VerticalAlign`. Meanwhile `base` is already declared as the fully qualified `androidx.compose.ui.Modifier`, so one function mixes two names for the same kind of value. That mix is what I want to remove.

My plan is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`, retype each modifier local as `Modifier`, and retype the two alignment locals as `Alignment.Horizontal` and `Alignment.Vertical`. The cast on `arg0` becomes a cast to `Modifier`. The other files in this cleanup take the same approach, so the codebase ends up consistent. I could introduce a local alias or keep `Drawable2` as a supertype. That would keep the confusing name alive and leave readers translating it, so I'd rather use the Compose types directly. I am not changing any expressions: paddings, the 24 added to `topPadding`, the `0.9F * coverSize - 20.0F` minimum width, the 14 elevation shadows at 40% black, the 24-high badge with radius 12, and the `e0`/`q(true)` pairing all stay exactly as written.

This only compiles if every producer already returns something assignable to `Modifier`. That includes `FlowHelper.materialize`, `ImageLoader.onSized`, `Dimens.widthIn`, `Dimens.size`, `mt1.z0`, `mt1.A0`, `mt1.y0`, `UiKit.shadow`, `CardUtils.clip`, `CoverHelper.background`, `RangeUtils.weighted` and `ArtworkUtils.background`. `.then` must also be available on `sizedModifier`. I still need to check each of their declared return types. Likewise `Defaults.start` and `Defaults.rowCenter` must be declared with the Compose alignment types, or the assignments will fail. Where a helper still declares the old type, that helper has to change alongside this file. The other files already switch some of their declarations, so probably most of them are already in line.

One edge case is the runtime cast of `arg0`. Today it is cast to `Drawable2`. After the change a `ClassCastException` could only appear if callers pass something that is not a Compose modifier. Since the value is passed straight into `FlowHelper.materialize` and the row layout, it is probably a real modifier already. The `modifier.getClass()` null guard stays as it is.

I am deliberately leaving the measure-policy locals (`xa0`, `BoxMeasure`, `RowMeasure`) with their current types in this file. The other files move similar locals to `MeasurePolicy`, and these still need a look, but keeping this pass to modifiers and alignments limits the risk. Names like `Typography2` for the shape and `BoxAlign` for `topStart` also stay untouched here.

Because only declared types change, behaviour should be identical. The main check is that the module compiles with no unchecked casts introduced. Beyond that, a UI or screenshot test of the album header and the station row should pin down the layout. It should cover the cover inset, the minimum widths, the badge shown and hidden, and empty subtitle and description text still producing nodes. Rendering should match what it is today.